In multi-valued, non-extended business models, the generated form metadata goes wrong. The filter key set lists every dimension in the domain, including ones no model field uses. A base-data field's column name is also built from the field number rather than the key the field is registered under. Both should follow the same naming as the common filter columns and genMuit, so metadata stays consistent.

Today, when bizModelBean.isMultiAndNotExtModel() is true, dimensionNumberSet is built by streaming over every id in domainBean.getDimensions(). Each id becomes a lowercased short number, except entity and route dimensions. So a dimension that sits in the domain but has no field in the model still yields a filter key. I want to start from bizModelBean.getBizModelFieldMap().values() and map each BizModelFieldBean to its dimension id. I keep only ids that dimensionIds contains, then reuse the existing lookup and lowercasing. Several fields can share a dimension, and the set collapses those. A field whose dimension is outside the domain is dropped.

The second problem is in the base-data branch. addEntityField receives number as the key but "f" + field.getNumber() as the column name. In a multi model, number probably comes from the dimension short number, so the two drift apart. Using "f" + number keeps them aligned. The text branch likely needs a look for the same mismatch. A test with mocked entity, account and route dimensions should check three things: filter keys cover only fields' dimensions, entity and route are excluded, and a base-data field's column is "f" plus its key.